When the server returns a failed response, the network helper leaves the response body unread, so later requests can stall. Fetching a bitmap also crashes with a null pointer when the post fails. A malformed JSON reply crashes instead of returning gracefully. All three should fail cleanly.

On a failed status, postToServer logs "responseFailed", clears simpleLock and returns null, but it never reads or releases the entity. With the Apache HTTP client the connection probably stays tied up until the content is consumed, so the next request can hang. I call consumeContent on the entity when one exists before returning null. A response can lack a body, so the null check matters. getBmp calls getEntity straight on the result of postToServer, which throws whenever the post failed. I keep the response in a local variable and return a null Bitmap early when it is null, which matches the failure value the method already uses.

In the JSON parsing path, a JSONException is printed and execution goes on to loop over ja.length(). That throws if ja is still null, which it probably is since the constructor failed. Returning reply right after the print stack trace avoids this. Callers of getBmp still need a look to confirm they handle a null result. Tests should check that getBmp returns null on a failed post, that malformed JSON returns reply without throwing, and that a request after a failed one still completes.